The IChatRouter interface in the chat feature's router still declares push-message handling (optPushMessage and openOfflineMessage) beside its start, network-check and sign-in/sign-out duties. Push-opened chat messages should no longer be part of this shared router contract, which should cover only start, network check and IM sign-in/sign-out.

Today IChatRouter makes every implementation provide optPushMessage(OfflineMessageBean). It also offers openOfflineMessage(activity, offlineMessage), a default method that ignores the activity and just forwards to optPushMessage. That puts the Activity and OfflineMessageBean imports into a router interface that is otherwise about init, the network check before a chat opens, and login/logout. The KDoc also lists "the chat messages opened from a push" as part of the contract. I want that concern gone from the shared interface. Keeping it only as a no-op default would still leave a misleading contract.

So I drop both methods and the two imports, and I trim the KDoc. In IMInitRouter, optPushMessage loses its override and stays as a plain public method. Its behaviour is unchanged: it logs in with a null ticket and publishes only on success. The risk is at call sites. Any caller that reaches openOfflineMessage or optPushMessage through an IChatRouter obtained from ARouter will stop compiling. Each one has to be found and either moved to the concrete class or dropped. This needs a full-project search. A compile of all modules is the main check, plus a manual check that a chat push still opens the message if that path is kept.